WallpaperItem reads wallpaper titles and asset file names from static arrays on WallpaperSelectorActivity, and those arrays are being renamed. Once that happens, WallpaperItem stops compiling. It needs to read from the renamed arrays while its behaviour stays the same. The titles, asset URIs, thumbnail URIs, and the gallery and blank placeholder checks must all keep working as before.

WallpaperItem holds an index into two parallel static arrays on WallpaperSelectorActivity. getTitle reads from wallpaperTitles, and the URI and type checks read from wallpaperFiles. getUri builds an "assets://wallpaper/%s" URI unless the entry is blank or the gallery placeholder. getThumbnailUri builds the same kind of URI with ".jpg" replaced by "_thumb.jpg", or returns the system gallery icon for the gallery entry. isGallery and isBlank compare the file name against "[GALLERY]" and "[BLANK]". The activity's arrays are being renamed to descriptions and filenames, so every reference here has to follow.

I'm only repointing the references, not adding accessor methods or moving the data into WallpaperItem. The goal is a rename, and changing how the data is reached would widen it. Every use of wallpaperTitles and wallpaperFiles elsewhere in the project probably needs the same update, and I still need to check that. A test should confirm that titles, asset and thumbnail URIs, and the blank and gallery detection give the same results for the same indices, which depends on the renamed arrays keeping their order and their placeholder entries.